The paged-list presenters, including the watermeter one, each carry their own copy of the same request-and-parse logic. They send page, pageSize and phone, turn data.records into DTOs, call the empty or success view callback, send the user to login when the code is -2, and show msg otherwise. The copies have already drifted: some guard against a missing data object and some do not. I want one shared behaviour for all these screens, so fixes happen in one place and every list handles responses the same way.

Today WatermeterPresent.getRecords builds a HashMap with page, pageSize and phone. It calls model.httpGet on findPageDeviceWatermeter with an anonymous HttpCallback<JSONObject>. On code 1 it reads jo.optJSONObject("data").optJSONArray("records") with no null check, so a response without data would throw. On -2 it shows the loingexpire string through the stored mContext and calls readyGoThenKill(LoginActivity.class). Any other code shows msg, and onFailed shows the failure message. The Clear, Warn, ServiceList and FeeList presenters hold almost the same block. FeeListPresent alone null-checks data and wraps msg in StringUtil.parseStr, which shows how the copies have split.

I plan to put two helpers in BasePresenter. pageMap(page, pageSize) gives back a map that callers can extend with phone or kindKey. requestPage(url, map, clz, onSuccess, onEmpty) takes method references such as getView()::getRecordsSucess and getView()::getRecordsNull. I am not pushing this into each Model or making a shared abstract list presenter like FeeListPresent, because the presenters already extend BasePresenter with different view and model types. A helper there reaches all of them without changing their class structure. Once the shared code owns the login-expiry toast, mContext, the R import and the JSON imports are no longer needed here. The constructor keeps its Context parameter so callers still compile.

The shared path should take on FeeListPresent's more careful handling: a null data object gives an empty list and a call to getRecordsNull, not a crash. Bound method references like getView()::getRecordsSucess fetch the view when getRecords runs, not when the response comes back. I need to check that this is fine with how BasePresenter attaches and detaches views. Tests should pin down the outcome for code 1 with records, with no records and with no data, for -2, for other codes and for a network failure.